The order details screen crashes or misbehaves when it is opened with arguments that hold neither a normal order nor a push-notification order. It should handle that case the same way as missing arguments: tell the user something went wrong and leave the screen cleanly.

Right now onViewCreated only treats a null arguments bundle as the "no order" case. In that case it shows the default error toast and calls navigateUp, but it does not return, so setup keeps running afterwards. A non-null bundle that lacks both orderKey and pushOrderKey slips past the first check. It fails the orderKey branch and then probably the pushOrderKey branch as well, so order is never set. Whatever follows that reads order would then likely fail. It also matters that navigateUp does not stop execution. Without a return, later code may still run against an uninitialised order even in the null case.

I will widen the first condition to cover a bundle that has neither key, and return right after navigating up. I prefer this to adding a trailing else, because the exit stays in one place with one message. The rest of onViewCreated, and anything else that assumes order is set, still needs a look to be sure nothing runs before this guard. A test should open the fragment with an empty bundle and check that it navigates up without crashing. It should also confirm that each of the two keys alone still loads normally.